On worlds that have been running a long time, item displays stop moving smoothly: the bobbing and the spinning become jerky and step-like instead of following the partial tick. They should animate as smoothly on an old world as on a fresh one, since the stutter is visible and looks broken.

The renderer builds a `time` value from the level's game time (a long from `method_8510()`), the partial tick, and a per-position offset, and stores it in a float. Once the game time grows large, a float can no longer resolve fractions of a tick, so adding `partialTick` is mostly rounded away. Then `time` only advances in coarse steps. Both `Math.sin(time / 12.0f)` for the bob and `time * ROTATION_SPEED % 360f` for the spin inherit those steps, which is why the stutter gets worse the longer a world runs.

I keep `time` as a double, explicitly widening `partialTick` before the add, so the sum keeps sub-tick precision. The bob already goes through `Math.sin` and is cast to float afterwards. For rotation I do the multiply and the `% 360` in double and only narrow the wrapped angle to float for `rotationDegrees`, because that value stays small and precise. Casting `time` to float before the modulo would just bring the problem back. A test should set a very large game time and check that two different partial ticks give different rotation angles and bob offsets.